The notification button still hooks into foreground-return events through the old lifecycle callback interface. That interface is being folded into the central app manager, like other activity and lifecycle helpers elsewhere in the codebase. The listener should keep refreshing the notification state on return to the foreground, registered through the consolidated manager.

NotificationButton has a nested static class, AppNotificationListener. It holds a WeakKey reference to the button and refreshes the system notification state when the app comes back to the foreground. Today it implements AppLifecycle.ApplicationCallbacks from the lifecycle package. Across the project, scattered helpers like ActivityHolder and ActivityTracker are being replaced with app.manager.AppManager, so the callback interface should come from there too. The smallest fix is to swap the import and have the listener implement AppManager.ApplicationCallbacks. The class body and the weak button reference stay as they are.

I still need to confirm that AppManager.ApplicationCallbacks declares the same method signatures the listener overrides today. If it doesn't, the overrides won't compile. Wherever this listener is registered also probably has to go through AppManager, so I'll check that. A test should show that returning to the foreground still triggers the refresh, and that a button that has been garbage-collected is tolerated.